The component interface cannot yet be handed to code that works with refreshable views or scroll targets. Those callers cannot use components today. Components should be usable in both roles, with a refresh request and a scroll notification reaching the component's existing event machinery.

ComponentInterface extends only ViewElement. It already has several thin default adapters, such as setOptions calling useLinearLayout and setSize calling setWidth, and it already exposes event methods like fireRefreshEvent and fireRangeEvent. Code that expects a RefreshableView or a ScrollTarget cannot accept a component, even though the component can already raise the matching events. I will add both as super-interfaces. Then I will satisfy their callbacks the same way the existing adapters work: a default handleRefresh that calls fireRefreshEvent, and a default onScroll(dx, dy, direction) that forwards all three values to fireRangeEvent.

Default methods keep every implementing class compiling without new code. I still need to check three things: that the two interfaces declare exactly those signatures, that no implementer already defines handleRefresh or onScroll with different meaning, and that nothing conflicts with ViewElement. I also need to confirm that fireRangeEvent's parameter order matches dx, dy, direction. A test should call each method on a component and assert that the corresponding event fires with the forwarded arguments.